When more visiting companies load on the choose-company screen, the user's checkbox selections on earlier pages get wiped and the first company is re-selected. A failed page load also skips a page on the next attempt. Selections should survive paging, and a failed load should be retried rather than skipped.

Right now, when a page of companies arrives, the new data is appended to `companies` and then the loop walks the whole list from index 0. It sets every entry in `adapter.getCheckedStates()` to false and puts index 0 back to true. That is fine on the first page. On every later page, though, it erases whatever the user ticked or unticked on the rows already loaded. I'll record the list size before `addAll` and start the loop there, so only the new rows get default states. The `i == 0` check then only fires when the list started empty, which is the first page or after a refresh clears it. Rebuilding the whole map would be the alternative, but that is exactly the bug.

The other issue is in `onError`. `pageNo` has probably already been incremented before the request goes out, so a failure leaves it pointing at a page we never got. The next load-more then skips that page. I'll decrement it when it's above 1 so the same page is requested again. A test should tick and untick items on page one, load page two, and check that those states are unchanged. It should also force an error and check that the retry asks for the same page.